The second-chance dialog still reaches the platform layer through the old platform bridge singleton for banner visibility, analytics events and rewarded videos. Other screens are moving to the shared ads host, and the two paths should not coexist. The dialog should route all of these calls through the same host the rest of the UI uses, and build its green ad and replay cards with the same card helper as the other screens. What the player sees should not change: the same buttons in the same places, the banner toggled on show and dismiss, and the second chance granted only after a completed video.

Today `SecondChanceDialog` calls `PlatformBridge.instance` in four places. `show` calls `setBannerVisible(true)` after `MoreGamesPanel.show("Cross_Lose")`. `dismiss` calls `setBannerVisible(false)` after `MoreGamesPanel.hideAll()`. `grantSecondChance` calls `GameManager.instance.onLevelStart()` and then logs "video_secondchance". `offerAd` calls `showRewardedVideo` and calls `grantSecondChance` when `completed` is true. The two cards, "icon_Ad" and "icon_Replay", come from `WidgetFactory.createGreenCard`. They are offset 20 to either side of `background.K(4)`, sit at `background.M(4) + 40`, and use alignments 12 and 20.

The need is consistency. Screens like `LevelSelectScreen`, `RateDialog` and `MainMenuScreen` are switching from the bridge to `GameScreen.host` for the banner. `ItemPopup` already goes through `GameScreen.host` for its ad, and now uses `logEvent` and `showRewardedVideo` there. So the host offers `updateBannerVisibility`, `logEvent` and `showRewardedVideo`, and each bridge call has a direct counterpart. Once no call is left, the `PlatformBridge` import can go. The card builders move to `CardFactory.createGreenCard` with the same arguments, so the layout stays as it is.

The other screens import `app.ads.GameScreen`. Here I write the reference fully qualified instead, which keeps the name `GameScreen` from clashing with anything else this file or its package may already use by that name. I could drop that if an import turns out to be unambiguous, but that still needs a look. I keep the logic the same. The banner is shown in `show` and hidden in `dismiss`, so the pairing holds. The event name stays "video_secondchance". The rewarded callback still branches on `completed`. `ItemPopup` posts its reward through `GameFacade.postRunnable`, while this dialog calls `grantSecondChance` directly inside the callback. Whether the host calls back on the render thread is worth checking, but I am not changing that here.

A test with a fake host should pin down four things. `show` must request the banner visible and `dismiss` must request it hidden. A completed video must trigger `onLevelStart` and log exactly "video_secondchance". An incomplete video must not grant or log. The two cards must still be created with the same icons, positions and alignments.